The view binding for the business-record star detail screen calls a helper with an unclear one-letter name, Utils.a, to bind the text info, registering staff name and registration date views. It should call the helper under a readable name that says what it does, so maintainers can follow and search the binding code.

Today the binding constructor assigns mSlvTextInfo, mSlvRegStaffName and mSlvRegDate through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class (MultiLinesViewNew or SingleLineViewNew). The name says nothing about whether the view is required or how it is cast. The same one-letter call appears in the other _ViewBinding classes, such as the attendance summary and danger report fragments. I am giving it the descriptive name findRequiredViewAsType across the project rather than adding a wrapper beside the old name, so the bindings stay consistent.

Only the method name changes at these sites. The ids, description strings and target types stay as they are, and that is why this file needs nothing more than a rename. Utils itself has to provide findRequiredViewAsType, and I still need to confirm that, and that no callers are left on Utils.a anywhere. A test should inflate the layout and check that each field is bound to the correct type. It should also check that a missing id still fails with the field description in the message.